When UserImgActivity saves the cropped avatar bitmap to a file, the output stream stays open if an IOException happens partway through, such as during compress or flush. This leaks a file handle. The stream should always be closed, whether the write succeeds or fails.

Right now the method deletes any existing file and creates a new one. It then wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and closes the stream. The close happens only on the success path inside the try. If flush throws after the stream is opened, control jumps to the catch. That catch only prints the stack trace, so the descriptor is never released.

I'll declare bos as null before the try and move the close into a finally block. The finally checks for null, because the constructor may fail before bos is assigned, and it wraps close in its own try/catch that prints the trace. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd still need to check, so the explicit finally is the conservative choice. The existing catch behaviour stays the same.